The Discover tab of the portal home has two gaps that the homework-badge test does not cover. It should show the promotions that match the signed-in user's school phase, so a 初中 user sees 中考 material, and tapping the "中考真题" promotion should open the paper list with the 中考 papers. Today an empty promotion list can make the app fetch promotions over and over instead of only a few times, which wastes network traffic. The test should prove that the content shows up, that the promotion opens the papers, and that fetching stays bounded.

The homeworkBadge test currently signs in as the homework-group user 13800000003 and only waits for the discovery number tip to become visible with the text "2". It never opens Discover, so nothing checks what promotions that user gets or how often they are fetched. This account is the natural 初中 user, so I extend this test instead of writing a new one with its own login.

The bug to pin down is refetching. When the promotion list comes back empty, the code probably treats that as "not loaded yet" and asks again, so the fetch repeats again and again. Counting HTTP requests would need hooks into the server stub. Each fetch appears to send a "sync.promotions" local broadcast, which is easier to count. I still need to confirm that in the sync code. So I register a BroadcastReceiver on LocalBroadcastManager for the application context before the home activity starts, and it increments a counter on each broadcast.

After the badge check, the test clicks discovery_tab_container and waits for "中考真题" to appear. That shows the promotions are filtered to the user's phase. It then waits about two seconds with TestSupport.waitUntil, which lets a runaway loop pile up broadcasts. The assertion is deliberately loose, fewer than 10, because a login sync plus a tab refresh can honestly produce several. A strict "exactly one" would be brittle. The failure message includes the count so a regression is easy to read.

Finally I take a screenshot, discover-junior.png, for visual review. I tap "中考真题" using PortalAccountTest.tap, then wait for PaperListActivity to open and show "2025 年中考数学（模拟）". That checks the whole path from promotion to paper list. The method now declares throws Exception, probably because the screenshot helper throws a checked exception. The test needs new imports for the broadcast classes and RuntimeEnvironment. The receiver is never unregistered. That is probably harmless if each test gets a fresh application, but I should check.